The Zentarix archive events handler no longer compiles because the shared UI models it uses have new member names. The lifecycle binder now exposes its owner as a property, and the empty and error screen models use new parameter names. The handler needs to be updated so the archive screen builds again.

The handler implements FlowLifecycleBinder and provides its owner through a getLifecycleOwner() override. The binder now declares lifecycleOwner as a property, so that override no longer matches anything. I'm replacing it with a property override whose getter returns this. The Kotlin property is the right form here; keeping a getter function would clash with the interface. The same sweep touches SimpleModalScreen and ActionUi in other screens, which move to primaryAction/secondaryAction and title/onClick.

In createEmptyModel, EmptyScreenUi's drawable parameter becomes image. In the error model, description becomes text and mainActionUi becomes primaryAction. I'm keeping the existing values: the string choices based on TimelineLoadingError stay, and the repeat action still calls reloadTimeline. This is purely renaming, so no behaviour changes. The error model and the empty model each probably deserve a quick check that they still show the right strings and that the retry action reloads the timeline.